The generated data binding classes for our layouts, such as the create-reservation screen, do not match the data binding library's public API. They refer to its component type, its included-layouts holder and its base-class methods by short, unclear names. The binding component type, the view-mapping helper, the root-tag setter, the rebind request and the overridden callbacks are all affected. As a result, the bindings do not line up with what the library expects, and they are hard to read or maintain. The bindings should use the library's real names, with unchanged behaviour.

Today CreateReservationBindingImpl takes a d_2 as its binding component and declares sIncludes as ViewDataBinding.j. It fills its bindings array through ViewDataBinding.x with six slots: the root plus five mapped ids. It then calls G(root), and markAllDirty sets mDirtyFlags to 0x1L and calls C(). It overrides u(), y() and n() as the pending-bindings check, the field-change callback and the binding pass. None of these names says what it does. Because each override carries @Override, it only compiles if the base class really declares those exact names, and that probably fails against the library's ViewDataBinding.

I want to rename every reference to the library's own API. That means DataBindingComponent and ViewDataBinding.IncludedLayouts, plus mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could instead add aliasing methods or a thin shim so the short names keep working. That would leave two vocabularies, and the overrides would still not hook into the library's real callbacks. A straight rename is the honest fix.

Nothing else in the class should move. The slot count stays six, and the casts of bindings[2], bindings[4] and the rest keep their positions. The root ConstraintLayout still has its tag cleared. onFieldChange still returns false because zero local fields are passed to super, and mDirtyFlags still starts at -1L. The same rename has to happen in the sibling implementations: DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl and ActivityAppMainBindingImpl. In LegalAgreementsBindingImpl I must keep the deliberate argument order, where slot 2 is passed before slot 1. Other callers that construct these bindings with a d_2, such as a binding mapper, probably need the same change, and I still need to check them.

The first check is that the project compiles with the @Override annotations intact. A test should inflate the layout and confirm that each view field points at the expected view from its slot. It should also confirm that hasPendingBindings reports true right after construction, since markAllDirty leaves mDirtyFlags nonzero. Finally, it should confirm that hasPendingBindings reports false once executeBindings has reset the flags to zero.